Rounded images across the app (the user-centre head photo, goods pictures, logos, dialog pictures) probably do not fill their views cleanly, so the rounded corners look wrong or inconsistent. Every rounded image should be cropped to fill its view with the rounded corners intact, matching across screens.

In this fragment the head photo nivHeadPhoto is loaded through GlideUtil.GlideWithRound4, with R.mipmap.logo_headphoto as the fallback and a radius of 25. This happens once on setup and again when the server returns a different head_photo. My guess is that Round4 only rounds the bitmap as it arrives. When the photo's aspect ratio differs from the view, the view then scales it, and the corners get cut off or the image leaves gaps. Cropping first and rounding second fixes that, so I switch these calls to GlideUtil.GlideWithCropRound.

I prefer one shared helper over tuning scaleType in each layout, because the same call appears in many screens and adapters. Those include PersonalInfoActivity, StartActivity, ImageViewAdapter and ReminderDialog, and all of them change together. The helper needs the same overloads Round4 has: a URL with a placeholder, a URL without one, a resource id, and a Bitmap. The radii (25, 10, 5) and the placeholder fallback stay as they are. A test should load a non-square image and an empty image string into nivHeadPhoto, and check that both the photo and the placeholder fill the view with all corners rounded.